The accept and deny command handlers for teleport requests use misleading local names. The collection returned by getRequestsForTarget is called `senders`, but it holds TpaRequest objects, not players. The online player who sent the request is called `sender2`, which tells a reader nothing and is easy to confuse with the command's own sender. I want both handlers to use names that say what each variable holds, so the accept/deny logic is easier to read and review. Behaviour should stay exactly as it is.

In TpaAcceptCommand, when no argument is given, the code fetches getRequestsForTarget for the player and stores it in a variable named `senders`. It takes a request only when the size is exactly 1. Those elements are TpaRequest objects, so the name is wrong. Later it resolves Bukkit.getPlayer(request.getSenderId()) into `sender2`. That variable is used for the offline check, the two "request-accepted" messages, and the startTeleport call in both branches of the TPA-versus-other type check. TpaDenyCommand has the same two names, used for the "Unknown" fallback and the "request-denied-sender" notification. The number suffix in `sender2` is unclear. It probably only avoids clashing with the CommandExecutor `sender` parameter, which makes it worse, because the two look related but are different players.

I'll rename the collection to `requests` and the resolved player to `requestSender` in both files. A helper shared by accept and deny would be a larger refactor that changes structure, and the goal here is readability only. I'm not touching any conditions or behaviour: the size-equals-1 rule, removing the request when the sender is offline, counting the accept before the teleport, and the deny path's null handling all stay as they are. The comments that talk about "the sender" already read correctly with the new name.

Every use has to be renamed, or the file won't compile. In accept that means the null/isOnline check, getName in the message, sendMessage, the startTeleport argument, and getLocation. Compilation catches any I miss. No new tests are needed beyond what already exists. Any tests covering the bare-command single-request pick and the offline-sender removal should keep passing unchanged.